The boolean that request classes such as RestorePasswordRequest take and pass to HttpRequests.post is called showProgress, but that name probably misdescribes what the flag means. Callers can easily pass the wrong value. The name should say what the flag actually does, consistently across every request class and response callback.

Today RestorePasswordRequest.sendRequest takes a boolean showProgress and hands it straight to HttpRequests.post. onResponse also receives a flag under the same name. Every other ResponseCallback implementation uses that name too, including ForgotPasswordRequest, SignUpRequest, DeviceSetup and the loaders and uploaders. The flag is probably read in HttpRequests as whether the request runs silently, so showProgress suggests the opposite sense. I still need to check that against HttpRequests.

One option is to keep showProgress and invert the value at every call site. That would change what each caller passes, which is riskier, so I'll rename instead. I'll rename the parameter to silent everywhere, including the ResponseCallback interface and anonymous callbacks like the one in ReferralAction. No value or logic changes. Java does not enforce parameter names on overrides, so a missed class still compiles. I have to sweep for stragglers by hand. A test should confirm that the same flag values still produce the same request behaviour as before.